When a form in the multi-form editor opens, it has no buttons of its own for confirming or cancelling. Each form has to build its own, or the user is left with no obvious way to close it. Forms that sit inside a wrapper panel, such as a scroll pane or another panel, are also not found: opening one by its inner component fails, and the editor cannot run that form's actions. I'd like the editor itself to show OK and Cancel under whichever form is open. OK should run the form's "ok" action and take that action's name as its label. Cancel should run the form's "close" action, or simply close the editor if the form has no such action. Wrapped forms should open and run their actions like any other.

Right now BGEditor is a JPanel whose layout is itself a CardLayout. Each form is added straight to it, keyed by name in the forms map. openForm looks up the component it is given in that map and shows its card, then makes the editor visible, sets edit to true and fires "show". performAction walks the registered forms and keeps only the ones that are AbstractBGUPanel. It calls init on each and runs the command on the first one whose action map has it. So the editor has no room for anything except the cards, and there is no common confirm/cancel row.

The wrapping problem comes from two exact matches. If a form is registered as a JScrollPane or JPanel that contains the real AbstractBGUPanel, that form calls performActionOpen and openForm receives the inner panel. forms.get then returns null, because only the wrapper is a key. The same instanceof check in performAction skips the wrapper, so its actions can never be reached.

To fit a button row, I need to stop using the editor itself as the card container. I'll give it a BorderLayout, put a separate cards panel in the centre, and put a right-aligned FlowLayout row of buttons in the south. Every layout.show call then has to target cards instead of this, and that includes the default-form case in addForm and in closeForm. I could have kept CardLayout on the editor and added a button bar to every card, but that would mean one set of buttons per form. A single shared row that follows whichever form is open is simpler.

In openForm I'll walk getParent from the given component until I reach a registered key, and use that to find the card name. The form whose actions the buttons drive is the component itself if it is an AbstractBGUPanel. Otherwise it is the first AbstractBGUPanel found by a depth-first search of the registered wrapper. The OK button shows only when that form has an "ok" action, and its text comes from the action's NAME. The whole row is hidden when no form panel is found, and closeForm hides it again. Cancel prefers the form's "close" action and falls back to closeForm, so forms that already clean up on close keep that behaviour. For performAction, I'll move the search into a package-level formWithAction that uses the same recursive lookup. That lets BGUPanel ask a nested BGEditor for a form that owns a command the panel itself doesn't have, and the new chooser and script panels probably depend on that.

There are edge cases. If the parent walk finds no registered ancestor, the name is null, as before, and the form lookup gets null, which leaves the buttons hidden unless the given component is itself an AbstractBGUPanel, in which case it becomes openedForm and the buttons are shown. The button listeners assume openedForm is non-null, but they can only be clicked while the row is visible, and it is visible only when openedForm is set. If an "ok" action has no NAME, the label will read "null", which I should check against the existing forms. Any caller that added components directly to the editor, or relied on getLayout being a CardLayout, still needs a look.

Tests should check several things. A form wrapped in a JScrollPane opens to its card, fires "show" with the right name, and shows the buttons. The OK button is hidden when there is no "ok" action and is labelled from the action when there is one. Cancel runs "close" when it exists and otherwise closes the editor and hides the row. performAction reaches an action on a wrapped form. A default form is still shown after close.